The album list adapter, like several other adapters and activities, calls its libraries through short, unclear names (`d`, `a`, `b`, `c`, `m`) that are not part of the public API of RecyclerView, Palette, PopupMenu, ContextCompat, AppCompatActivity, Universal Image Loader or MaterialScrollBar. As a result it does not build against those libraries as published, and it is very hard to read or maintain. The adapter should use the libraries' real, documented names, compile cleanly, and behave exactly as it does now.

The adapter extends `RecyclerView.Adapter` and implements a scrollbar interface imported as `materialscrollbar.d`. Its `d(int)` returns the `Character` shown in the scrollbar bubble, or '#' when `albums` is null or `position` is out of range. It also overrides `d(ViewHolder)` to forward to `recycleViewHolder`, which calls `super.d(cache)` and clears the row animation. Elsewhere it builds image options with `.b(false).a(placeholderDrawable).a(true)` and a displayer `com.b.a.b.c.b(400)`, reads palettes with `palette.a()`/`b()` and `sw.a()`, and colours selected rows with `ContextCompat.c`. It drives the popup with `popupMenu.a(...)`/`b()`, notifies with bare `c(...)`/`b(...)` calls, and gets the fragment manager with `m()`. None of these resolve against the real artifacts, so the class cannot compile there.

The fix is to replace each unclear call with the public method it stands for, using context to decide which one. The scrollbar interface is `INameableAdapter`, and its method is `getCharacterForElement`. The holder override that leads to `recycleViewHolder` is `onViewDetachedFromWindow`. The `super` call inside `recycleViewHolder` must use the same name. Because it goes through `super`, it does not recurse back into the override. The range calls are `notifyItemRangeRemoved` then `notifyItemRangeInserted`, and the popup calls are `inflate` and `show`. The selection colour comes from `ContextCompat.getColor`, and the fragment manager from `getSupportFragmentManager`.

The image options need the most care, because `a` is overloaded. The call taking the drawable is the placeholder while loading, so it becomes `showImageOnLoading`. The boolean `a(true)` is memory caching, `cacheInMemory(true)`, and `b(false)` turns off disk caching, `cacheOnDisk(false)`. The trailing `a()` is `build()`. The displayer with a 400 argument is a fade-in, so I use `FadeInBitmapDisplayer(400)` and import it. I keep the flag values exactly as they are.

For Palette, the related activity code treats `b()` as the vibrant swatch and `a()` as the dark vibrant swatch, with `a()` on a swatch returning its RGB value. In the album art callback I keep the current order: try `getDarkVibrantSwatch` first, fall back to `getVibrantSwatch`, and return without colouring if both are null. The footer keeps using only the vibrant swatch. Reversing that order would change the colours users see, which is not the goal.

Scope matters here. This is a rename only, so the notification sequence in the removal path stays structurally as it is. Any rework of that logic belongs in a separate look, not mixed into this. The same cleanup is needed in `SongAdapter`, `MainActivity` and `DataActivity`. There the drawer toggle becomes `ActionBarDrawerToggle` with `onDrawerSlide`/`syncState`, the navigation listener becomes `OnNavigationItemSelectedListener`, and the Palette builder types get their real names. Other adapters that implement the same scrollbar interface probably need the same treatment and should be checked.

Verification is mostly the build succeeding against unmodified library artifacts. Beyond that, a check should pin down the following behaviour. The scrollbar bubble still shows the album's initial, or '#' for an out-of-range position. Long-press still toggles the multiselected background colour. The popup still inflates `option_album`. Album art still fades in over 400 ms, with the placeholder shown while loading. The row tint still prefers the dark vibrant swatch over the vibrant one. Detaching a holder still clears its animation.